The ad view classes and the ad manager have moved to a new API, and this banner-style ad view still uses the old one. Its overrides no longer match the base class methods, and its container lookup calls a manager that other code has stopped using, so it falls out of step with its siblings. I want this view brought onto the same API as the other ad views. Its behaviour should not change: the same layout, the same registered views, the container widened when the ad is wider and restored on release.

This class extends AdViewBase and overrides getStyleName, initViews and isReady. It adds rootView and adView to the inherited views list. It reaches the hosting container through AdManager2.getManager().findGroup, once while sizing in isReady and again in release. The base class and the manager have been renamed around it. The sibling views ActivityTracker2 and NativeAdView2 now override getPlacement, refresh and isAdLoaded, fill a list called position, and build their host lookup on ActivityEventHandler. If this class keeps the old names, its @Override methods either fail to compile or stop being called by the base class.

I'll rename rather than add shims to AdViewBase that forward the old names. Shims would keep two vocabularies alive in the base class. Every other subclass is already moving over, so a compatibility layer would exist only for this one file. Renaming the overrides keeps the call contract in one place. For the same reason, the container lookup goes to ActivityEventHandler.getManager().getContainer with the same decrypted group keys. I'll also rename the constructor parameter from adData to adConfig to match the siblings. That is cosmetic, because it is only passed on to super.

Nothing else in the method bodies changes. isAdLoaded still reads adConfig2.getStyle(), sizes the close button and gif view from a 50dp height, and widens the container when the ad is wider, storing the old width in savedWidth. release still checks the container for null and restores the width only when savedWidth > 0. Those guards matter: getContainer may return null when the group isn't attached, just as findGroup could. I haven't confirmed that getContainer keeps findGroup's exact semantics for an unknown key, and that still needs a look. I should also check for remaining callers of the old names, such as places that call isReady or initViews on AdViewBase instances. Those would silently miss this class's overrides.

A test should show that, after refresh, rootView and adView are both in the position list. It should also show that isAdLoaded widens a narrower registered container and that release restores its original width. A missing container should cause no error in either path.